ShopClient no longer fits the cookie jar and authenticator it depends on. Their shapes have changed: the cookie list, the per-URL cookie lookup, the cookie expiry field, the URL type used for the logout request, and the authenticator's method for the login role are all different now. The client needs to follow these new shapes while behaving exactly as before. A 401 still clears the session and retries once. Logout still sends the captured cookies. The session check still depends on cookie expiry. The login form still carries "jenis".

Today ShopClient reads the jar through `getCookies()` at three points. It clears the jar when a 401 or "unauthorized" comes back, clears it again during logout, and scans it in `ensureLogin`, where the session counts as alive only if some cookie's `expiresAt` is later than `System.currentTimeMillis()`. Logout calls `getCookies(logoutUrl)` and builds the Cookie header from each cookie's name and value. It hands `logoutUrl` straight to `Request.Builder().url`. Login takes the role from `authenticator.jenis()`. The jar and authenticator have changed elsewhere in the project, so none of these calls line up any more.

I'm adapting each call site directly instead of adding a compatibility layer. Clearing and scanning go through the `cookies` property. The per-URL lookup is now `a(url)`, and its results have to be cast to `T4.k_2`. I take name and value from that type's `real` cookie, and I read expiry from its `c` field. The names `a`, `c` and `k_2` are unclear to me, so I still need to confirm two things. First, that `c` really holds expiry in epoch millis; otherwise the "session alive" check quietly goes wrong. Second, that every jar entry is a `T4.k_2`; if any entry isn't, the casts throw instead of skipping it. The logout URL is now a wrapper, so OkHttp gets `logoutUrl.real`. The authenticator method becomes `role()`, but the form key stays "jenis" because the server expects that name. Clearing and scanning the jar stay inside `synchronized(api.cookieJar)` exactly as they are now.

Tests should pin down four behaviours. Logout must capture the Cookie header before the jar is emptied, and must skip the request when that header is empty. A 401 must clear the jar and retry exactly once. `ensureLogin` must log in again when every cookie's expiry is in the past. The login form must carry "jenis" with whatever `role()` returns, and must leave the key out when it returns null.